The doc comment on the soulbound dagger entity registration describes the builder setup using opaque method identifiers. A reader cannot tell what the two numbers or the repeated name are for. The comment should say the same things in plain terms so it is easy to follow.

The Javadoc on `DAGGER` currently says the entity uses the MISC category. It says 0.3f and 0.5f are passed to `m_20699_`, that the name given to `m_20712_` repeats the registry name, and that the supplier delays building until registration. Those method names carry no meaning for someone reading the comment, so it documents calls rather than intent. I want to keep every fact it states and phrase each one by purpose: the entity is sized 0.3f by 0.5f, and the name handed to `build` repeats the registry name. The note about the supplier delaying construction stays as it is.

I only reword the comment. I don't touch the builder chain, which still begins with the unclear `m_20704_`. I write "0.3f by 0.5f" and don't label the values as width and height, because the comment shouldn't claim more than the call makes plain. Whether the chain or other registrations should get clearer names still needs a look elsewhere. Nothing here changes behaviour, so there is no test to pin down beyond the file still compiling.